The service factories, including the one that builds VoucherCodeApi, take their HTTP client as a type called y_2 from package s90. The name says nothing about what is injected, and the Javadoc repeats it ("the y_2 value"). I want these factories, and everything that supplies or consumes that client, to use OkHttpClient explicitly. That makes the dependency graph readable, keeps the binding type the same on both sides, and makes the HTTP client easy to follow through the code.

Today SessionServiceFactory holds a Provider<y_2> in a field named schedulerProvider. It accepts that provider in its constructor and in create(). newInstance takes a y_2 parameter called httpClient and passes it, with the configuration and the URL provider, to ApiModule.INSTANCE.provideCodeService. The parameter name and call site suggest the value is the HTTP client, but the type name is unclear. The module that produces the client, SessionModuleFactory, is being moved to Factory<OkHttpClient>. The binding key then becomes OkHttpClient, so every consumer has to request OkHttpClient too, or the graph won't resolve. For that reason I'm changing SessionServiceFactory, ProfileServiceFactory, WalletRepositoryFactory, the AdobeTarget proxy factory and DaggerAbTestingComponent all at once rather than one at a time. Aliasing y_2 to OkHttpClient would keep the unclear name, so I'm replacing the type directly.

In this file the import, the field type, both constructor and create() signatures, the newInstance parameter and the Javadoc wording all change. I'm leaving the field name schedulerProvider as it is, even though it's misleading, to keep this a type-only change. Renaming it can come later. I still need to check that ApiModule.provideCodeService and provideNewCodeService now declare an OkHttpClient parameter, because otherwise these call sites won't compile. Nothing should change at runtime: argument order stays the same, and SessionServiceFactory keeps calling provideCodeService while ProfileServiceFactory keeps calling provideNewCodeService, as their comments require. A test should confirm that the component builds, and that newInstance passes the given client unchanged to provideCodeService.